The video view keeps its SurfaceTexture when it leaves the window, so playback can resume after being reparented, for example when switching to fullscreen. If the player is released instead, that texture and its Surface are never freed and leak. They should be freed once they will not be reattached.

Right now onSurfaceTextureDestroyed always returns false. That tells TextureView that I own the SurfaceTexture. It lets the view detach during a fullscreen reparent and pick the same texture up again. But nothing ever frees it. When the player is released, whether the view is still attached or already gone, mSurfaceTexture and mSurface stay alive. There are two orders to handle. If the player is already null when the destroy callback fires, I drop my Surface and reference and return true so TextureView releases the texture itself. If the view is already off the window when release runs (getWindowToken() is null), the callback has passed, so I release the SurfaceTexture myself and clear both fields.

One shared helper clears mSurface and mSurfaceTexture for both paths. I don't want to free the texture while the view is still attached, because the destroy callback will later hand it to TextureView. Tests should cover release-then-detach and detach-then-release, and check that a fullscreen reparent with a live player still reuses the texture.